Our hand-written Apollo adapters, such as OperationWrapperAdapter, still use the project's own JSON reader and writer types. They should use Apollo's own JsonReader and JsonWriter, so that the adapters fit the Apollo Adapter interface they implement and stop depending on the separate JSON package.

Today OperationWrapperAdapter implements Apollo's Adapter for PaymentMutation.Operation, but its fromJson takes a JsonReader2 from app.graphql.json, and it imports JsonWriter from that same package. Apollo's Adapter expects com.apollographql.apollo3.api.json.JsonReader and JsonWriter. So the override depends on the local types, and probably on that package staying in sync with Apollo's interface. The simplest fix is to import Apollo's JsonReader and JsonWriter and change the fromJson parameter type. The body reads __typename in a loop and should still compile, because it probably only calls reader methods that exist on both types. That still needs a check.

This is not a one-file change. The other adapters in app.ixnobex and app.adapters need the same swap. GroupValuesAdapter imports from a bare json package instead of app.graphql.json, so I should catch that variant as well. Once nothing references the old types, the local json package may become removable, but that needs a project-wide search first. A test should parse a sample payload through OperationWrapperAdapter and check that __typename comes back unchanged.